The join-family-account screen resolves its navigation controller and its dependency scope through helpers with unclear names. Anyone reading or debugging it has to guess what those calls return. The sibling setup and pairing screens are getting the same treatment. I'd like this screen to use the standard navigation-controller lookup and the dependency-injection library's own scope type, so the code says plainly what it does. The screen should behave exactly as before.

Three places in this fragment fetch a PlayerListener the same way: onNavigateBackClick, the branch that hides summaryLayout, and navigateToNextStep. Each gets a scope from co.a_2.a, stores it in a local typed as xo.a_2, and calls scope.e(kClass, null, null). When getViewModel().hasSeenJoinPrompt() is false, the fragment instead navigates to NavIds.nextStep through p3.d_2.a(this).K(...) and returns before touching the navigator. Neither xo.a_2 nor p3.d_2 says what it is. I take the first to be Koin's Scope and the second to be a findNavController wrapper. That matches how the sibling fragments are being converted to NavHostFragment.findNavController.

I could keep the helpers and just give them better names, but calling the library APIs directly makes the extra indirection unnecessary. So I'm changing the local's declared type to Scope and the navigation call to NavHostFragment.findNavController(this). I'm leaving co.a_2.a as the scope source. I'm also leaving the e(...) lookup alone in this file, although the sibling screens now call get. Whether this screen should match them still needs a look, and e must still resolve on Scope.

One edge case: findNavController throws if the fragment isn't hosted in a NavHost. The old wrapper probably behaved the same way, but I should confirm. Tests should check two paths. With the prompt unseen, the screen navigates to NavIds.nextStep and doesn't resolve the navigator. With it seen, it resolves the PlayerListener and calls it.